The paging screens call SmartRefreshLayout through terse methods like G, e0 and Z. Nobody can tell from reading them that they turn off pull-to-refresh or end the load-more animation. The calls should use the library's descriptive method names, and every screen should behave exactly as it does today.

In AllFlowerTickerFragment, initView disables refresh with smartRefresh.G(false). Inside the load-more listener it calls refreshLayout.e0(1000) after bumping pageIndex and calling initData. The same pattern repeats in MeasureRecordActivity, MemberRecordActivity and MeasurementFragment, and MeasureRecordActivity also registers its listener through Z. These single-letter names are unclear and hide intent. The library's public API has setEnableRefresh, finishLoadMore and setOnLoadMoreListener, which several of these files already use for the listener. So the fix is to call those names directly rather than wrap the short calls in local helpers.

Each delay value stays unchanged per screen: 1000 here, 500 in MeasureRecordActivity and MeasurementFragment, 2000 in MemberRecordActivity. I still need to check that the SmartRefreshLayout version in the build exposes these named methods with matching signatures, and I should sweep other screens for leftover G, e0 or Z calls. A test should confirm that pull-down stays disabled and that load-more still advances the page and stops its spinner after the same delay.